The bottom navigation bar gets its tab icons and labels from opaque numbered fields on a compiler-generated-looking singleton holder (lambda4 through lambda11). Nobody can tell which slot is Home, Contacts, Audit Log or Settings without chasing each one, so reordering or editing a tab is error-prone. Each tab's icon and label should come from clearly named, stable definitions so the bar is readable and maintainable.

Right now NavigationBarContent builds four NavigationBarItem entries, keyed on selectedTab indices 0 through 3, and passes icon and label slots taken from ComposableSingletonsTeleionAndroidAppKt.lambda4 to lambda11 in pairs. The pairing is purely positional: lambda4/lambda5 go with tab 0, lambda6/lambda7 with tab 1, and so on. Nothing in the names says which screen they belong to, and a holder like that is normally regenerated whenever lambdas elsewhere move, so the numbering can shift underneath us. I want a small dedicated holder, NavigationTabSlots, exposing homeIcon/homeLabel, contactsIcon/contactsLabel, auditLogIcon/auditLogLabel and settingsIcon/settingsLabel, and I reference those instead. I prefer one named object over inlining the composable lambdas at each call site because it keeps each slot a single stable instance rather than a fresh lambda per recomposition, and keeps the bar body short.

The selection logic, onClick handlers and shared colors stay exactly as they are; only the slot sources change. The new holder has to be defined elsewhere with the actual icon and text content moved over from the numbered lambdas, and I need to check each mapping carefully so Home is still index 0, Contacts 1, Audit Log 2, Settings 3. A test should render the bar and assert each tab shows the expected label and that clicking it sets selectedTab to the matching index.